Test steps that read the text of the current dialog only see views that are already laid out. Rows of a list inside a dialog, such as a chooser whose entries come from an adapter, are missed. Tests such as the new hospitalization bill test need to assert on those entries, so the dialog text should include list rows.

Right now dialogText takes the latest dialog from ShadowDialog. When the dialog shows, collectText walks its views: it adds the text of every visible TextView and goes into ViewGroup children through getChildCount and getChildAt. An AdapterView such as a ListView only has children once it is laid out, and under Robolectric that probably has not happened when the test reads the text. So rows that come from an adapter are never seen, and a dialog that lists choices looks like it has no entries.

I will treat an AdapterView that has an adapter as its own case. For each position up to getCount, I ask the adapter for the row view with getView(i, null, parent) and collect text from it. I do not also walk its child views, because a laid-out list would then report its rows twice. An AdapterView with no adapter falls through to the plain ViewGroup walk. The javadoc comment should say that list rows are included. A test should open a list dialog and check that every row's text appears, one per line.